After an order is updated, or an order update fails, the order list reloads whatever page was last loaded. It may append that page to the list or replace the list with it. The list should instead show fresh data from the start, so users don't see stale, duplicated or truncated orders.

Right now onOrderUpdated and onOrderUpdateFailed both call presenter.loadOrders with the current pageIndex. Whether the result replaces the list or is appended depends on whatever isRefresh the previous load left behind. If the user has scrolled to a later page, the reload fetches only that page. If isRefresh is false, that page is appended again and duplicates the entries already shown. If it is true, the earlier pages disappear. Either way the list no longer matches the server after an order's state changes.

The fix is to reset pageIndex to 0 and set isRefresh to true in both callbacks before loading, so the reload behaves like a pull-to-refresh. I'll update the doc comment to match. I still need to check that the paging code increments pageIndex from 0 when loading more, so a later scroll continues correctly. A test should scroll past the first page, trigger each callback, and assert that loadOrders receives "0" and the list is replaced, not appended.